The dialog-level component only exposes one injector field per target class. Callers can't just hand it an object to inject; each has to know which field to use. The promotion manager also needs to be reachable through this component. It should offer a single way to inject any object of a class it covers, matching the other components.

Right now DialogComponent holds a flat list of raw MembersInjector fields that the generated graph fills in. Every caller must pick the field that matches its class. The comment still says the graph is MainComponent, but it is DaggerMainComponent. promotionManagerInjector currently sits on SingletonComponent. It is moving off there, so it has to land here, probably because the promotion manager is reached through the dialog scope now.

I'll add a DispatchingInjector field and an abstract inject(Object) that routes by the target's class. This mirrors what SingletonComponent and the other components get. Adding a typed method per class would instead grow this surface and tie it to the classes it injects, which the raw-type design avoids. The generated graph has to implement inject and fill the new field.

A test should check that each covered class goes to its own injector. It should also pin down what happens to an object of a class no injector covers, which still needs a look in DispatchingInjector.